The data binding classes for the splash dialog fragment layout and its sibling layouts each reach for their layout IDs through the app module's generated R.layout class. That ties every binding to the module's R class, so it cannot move out without dragging the resource class along. Layout IDs should instead be looked up in one shared place that all binding classes use. Inflate and bind behaviour must stay exactly as it is today.

Right now SplashDialogFragmentViewModelBinding takes R.layout.splash_dialog_fragment_view_model in three places. Two are the deprecated inflate overloads, where the ID goes to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind overload, where it goes to ViewDataBinding.bind. The splash, tabbed content, toolbar and user menu heading bindings follow the same pattern. This couples each of them to the module's R class.

My plan is to route every one of these lookups through LayoutResources in app.resourceids, which exposes the same layout names. That way there is one source to repoint. The alternative is to keep R and only change the package the bindings import. That would leave the coupling scattered across every binding, so I prefer the shared holder. The arguments and casts stay as they are, and only the ID expression changes. In the toolbar and user menu heading bindings, the class Javadoc names R.layout too, so I update it to match.

The risk is that LayoutResources returns a different integer than R.layout for some name. If that happens, inflateInternal would load the wrong layout, or bind would fail its tag check. I still need to confirm how LayoutResources is populated, and that the R import in these files is still used somewhere or can be dropped. A test should inflate each binding through the deprecated overloads, both with and without a root, then call bind on the resulting root view and check that it returns the expected binding type.